The preferences section cannot restart on its own: when it recomposes, the restart lambda's default kind throws "ComposableWrapper kind … is not in the build", which crashes the settings card. The preferences section is in the build now, so restarting it should work again.

Today every kind in ComposableWrapper that is not explicitly handled, including the default, throws UnsupportedOperationException and points to ComposableWrapperOtherKinds. The default used to be the preferences section. That section is compiled now, and preferencesSection is meant to register a ComposableWrapper as the update scope of its own restart group. So restarting it has to reach a real branch. I will name kinds 0, 1, 3 and 4 as explicit cases that keep throwing, and give the default back its body. That body marks changedBits | 1 through R.d_2.W, casts primary to Preferences and secondary and tertiary to Function1, and calls ChatComponents.preferencesSection. It needs imports for Preferences and ChatComponents.

The other-kinds file drops its copy of that body. Its default now only throws IllegalStateException, and its header comment says the default is back in ComposableWrapper. On the Kotlin side, preferencesSection opens and closes its restart group by hand. The early return on a null picking value has to become an if block, so endRestartGroup always runs. A test should recompose the section, with and without the dialog open, and check that the wrapper re-invokes preferencesSection without throwing. It should also check that kinds 0, 1, 3 and 4 still throw.